The fields on Program have names that do not match what they hold. The flag commented as "예약 여부" actually marks reruns, "hidden" marks live broadcasts, "sequence" holds the target viewer age, "highlighted" marks "방송없음" placeholder slots, and "dirty" marks the program currently on air. Parsers, adapters, tables and tests all read these fields, and the wrong names keep misleading anyone working on them. Please give the fields names that say what they mean, across every place that uses them. Serialized JSON keys and parcel behaviour must stay exactly as they are.

Today Program carries five misnamed fields. The boolean under JSON key "d" is called reserved, and its comment says reservation, yet the Uplus parser sets it when a title contains "<재>" and the Skylife parser sets it from "rebroad". "e" is hidden, yet the adapter uses it to toggle liveView. "f" is sequence, yet parsers store the grade or 19 in it and the adapter shows it as an age badge when it is above 15. "g" is highlighted, yet getDisplayTitle returns "방송없음" when it is set, and EmptyProgram sets it. The @JsonIgnore dirty flag drives the on-air background, the bold on-air text and the scroll target. Every caller has to translate the name in their head, and comments like "Dirty programs get the on-air color" show how it leaks.

I am renaming the fields to rerun, live, targetAge, noBroadcast and onAir, and fixing the comment on "d" to say 재방송 여부. I am not adding getters or aliases alongside the old names. Keeping both would leave the confusion in place, and these are plain public fields.

The wire format must not move. The @JsonProperty keys "d" through "g" stay on the same fields in the same order. The Parcel write and read order stays the same, only with renamed references: live, then rerun, then channel, day and noBroadcast. targetAge and onAir still are not parceled, and I am updating that comment to name them. The LoadErrorProgram override that clears noBroadcast so the cell stays tappable is the same logic under the new name.

Every reference has to follow: both parsers, the schedule adapter, ScheduleTableBase, ProgramScrollRunnable, EmptyProgram and the tests that read the flags. Some leftover comments such as "Highlighted programs take no action" still need a look. Since the compiler catches every stale field name, the real risks are the JSON keys and the parcel order. A test should round-trip a Program through a Parcel and through Jackson and check that rerun, live and noBroadcast survive while onAir comes back false from both and targetAge comes back as 0 from the Parcel. The existing schedule tests should keep passing unchanged apart from the renames.